Several local variable names in the export code describe something other than what they hold, which makes the code hard to follow. The loop that writes text items uses a name meaning "arrow parameters". The full path of the exported video is called a "prefix". The temporary frame folder is called "ftest". The gallery-registration values carry a meaningless "local" prefix. Please rename these so each name says what it holds, including the media-scanner helper's parameter. The code should be easier to read and review. Export behaviour, output files and gallery registration must stay exactly as they are.

The export code builds a serialized string of scene items, runs ffmpeg over numbered JPEG frames in a temp folder, and registers the resulting video or screenshot in the gallery. Everything works. The trouble is the names. In the loop over `rozdelTextyNaJednotlive`, each text item is split on `separator` into an array called `rozdelParametrySipky`, meaning "arrow parameters". Its elements 0 and 1 go through `codeX`/`codeY`, and elements 2 and 3 are appended as-is. The name was evidently carried over from the arrow loop, and it leaves a reader wondering whether arrow data is being mixed into the text section. I'll call it `rozdelParametryTextu`, which keeps the Czech naming style the surrounding code already uses.

`outFileNamePrefix` is built as `outPath + "/" + fileName`, where `fileName` already ends in `.mp4`. So it is the complete output path, not a prefix. It ends up as the last argument of the ffmpeg command, as the `_data` column in the MediaStore insert, and as the argument to `_refreshMediaStore`. I'll rename it `outFilePath` everywhere it appears in that method. I'll also rename the parameter of `_refreshMediaStore` to the same name, since it receives both the video path and the screenshot `path`. Renaming a Java parameter doesn't affect callers, because arguments are positional. The method being public therefore needs no other edits.

`ftest` is the `/temp` directory under `getFilesDir()`. It appears twice: once when frames are deleted after ffmpeg finishes, and once when the next frame file is created in `createScreenshotForVideo`. In the second place it also serves as the parent for `new File(ftest, fNameMaskJpeg)`. `tempFolder` says what it is. I'll leave `flist` alone, because it is accurate enough.

The gallery blocks for video and image each declare `localContentValues` and `localContentResolver`. The "local" adds nothing, so they become `contentValues` and `contentResolver`. Before settling on these names, I need to check that the class has no fields called `contentValues`, `contentResolver` or `tempFolder`. A local would shadow such a field silently and could confuse a later reader, even though behaviour would not change. The two gallery blocks are nearly identical, and I could fold them into one helper. But they use different column constants (`MediaStore.Video.Media` versus `MediaStore.Images.Media`) and different MIME types, and the video block has its own comment about reusing the cleared ContentValues. Merging them would be a real restructuring. I want this change to be purely a rename, so it can be checked at a glance.

The main risk is a missed occurrence. A leftover old name would simply fail to compile, because each variable is scoped to its method or block. The compiler will catch most misses. I'll still check that the comments next to these variables don't mention the old names. The order of operations doesn't move, and neither does the string content. Those include the `"!"` terminators, the ffmpeg argument string, the `clear()` before the IS_PENDING update under the `SDK_INT >= 29` check, and the `img%4d.jpg` naming.

For verification, there is no new logic to test. What matters is that outputs don't change. Serializing a scene with a couple of text items should produce exactly the same string as before. The ffmpeg command should still end with the full path to the `.mp4`. The MediaStore insert should still receive that path in `_data` with the same title, date and MIME values. A screenshot and a short video export on a device should still appear in the gallery, and the temp folder should still be emptied afterwards.